The quizVac activity still casts every findViewById result by hand, for example to Button, TextView and ImageView. Current Android libraries infer the view type from the variable it is assigned to, so these casts are noise, and lint or the IDE flag them as redundant. The dialog code also stores the tituDialog text view in a variable named btn, which suggests a button and confuses readers. This cleanup should match the other quiz activities. The activity must behave exactly as it does now: the same views, texts, padding and dialog flow.

Right now quizVac looks up its views with explicit casts. In checkanswer the clicked view is fetched again by id and cast to Button to read its text. The result dialog casts imageAlert to ImageView, respDialog and tituDialog to TextView, and proxq to Button. onCreate casts the question counter, the question text and the five answer buttons. All of these casts are redundant, because findViewById is generic and the target type comes from the assignment. So the cast adds nothing and just clutters the code.

I'll drop the casts and leave each declared type as it is. Then inference picks the same class, and the runtime check moves to the assignment. A wrong view type would still fail, only from a different place. While I'm in the dialog code I'll rename btn to tituDialog, after the id it holds. That variable is a TextView that shows "Resposta: " plus the correct answer, and the name btn misleads anyone reading the setText call.

There is one edge case. Calls whose result feeds a method directly, with no typed assignment, would need an explicit type argument. Every call I'm touching assigns to a typed local or field, so that case doesn't come up. The dialog's findViewById also infers its type, because Dialog has a matching generic signature. I'll keep the setPadding calls, the correctFlag check, the drawable swap and the listener exactly as they are. Everything else in the class I'll leave alone, including the deprecated getResources().getDrawable, so this stays a cast cleanup only.

The other quiz activities probably need the same treatment so the codebase reads consistently. That includes quizEnfCli, quiz and quizPato, and I'll check each one for leftover casts. The minimum SDK and the appcompat version should already support the generic findViewById, and that is worth confirming. For testing, nothing new is needed. A build and a quick check are enough: answering right or wrong should still show the right message, the correct-answer text and the image swap, and the next-question button should still advance.